The multi-stage suspend lambda casts its captured values and receiver to short, opaque names such as p0.s_2, k8.n0_2, r2.o0_2, i5.t_2 and r5.o_2. Nothing at the call site says what these are: a selection behaviour, a state flow, a text range, a worker, a work spec. That makes every case branch hard to read, review or debug. The same short aliases are also being retired in the files that declare them, so this file has to keep compiling without them. Each cast and constructor parameter should name its real type. Behaviour must not change.

Today the class picks a body by caseIndex and works on four untyped captures plus a receiver. Each branch first casts those captures to short names. Case 2 reads the receiver as k8.f0_2 and switches on its ordinal. Case 3 reads the upstream, state and started policy as k8.g_2, k8.n0_2 and k8.k0_2. Case 10 reads a worker as i5.t_2 and its spec as r5.o_2, and case 12 reads a tracker as a0.l_2. The two secondary constructors also take p0.s_2 and q.f0_2. Many of these names are plain typealiases for library types. Where they are declared, they are being deleted: the k8 aliases for MutableStateFlow, SharingCommand, Flow and SharingStarted; the selection aliases s_2, x0_2, o_2, x_2 and y_2; and the text-input aliases g_2, b_2 and l_2. Once they are gone, this file stops compiling. That is the immediate reason to act. Readability is the lasting one.

The fix is to name the real type at every use: PlatformSelectionBehaviorsImpl, InfiniteTransition, SharingCommand, SharingStarted, Flow, MutableStateFlow, PlatformTextInputSession, ComposeScrollCaptureCallback, IntRect, SelectionManager, TextRange, MultiWidgetSelectionDelegate, TextLayoutResult, Selection and Selection.AnchorInfo, AnimationSpec, WorkSpec, ListenableWorker, ForegroundInfo, WorkForegroundUpdater, ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec, MutatePriority, WorkConstraintsTracker, ListenableFuture, FlowCollector and Callable. Several nested suspend lambdas are built through e0.z_2 and a0.c0_2. I point those at SuspendLambdaImpl and CallbackAdapter, and h2.y2_2 becomes the fully qualified app.scrollcount.sync.y2_2. I could keep local aliases in this file instead, but that only moves the opacity around. I spell out MutableStateFlow and ForegroundInfo fully qualified to keep the import list manageable.

I deliberately leave the helper functions and objects alone: k8.g0_2, h8.w_2, p0.z0_2.u, p0.r_2, q.c, n2.a, j5.i0_2, u5.f_2 and v0.b_2. Their member calls like .a, .c and .e stay as they are too. They are not type aliases, and renaming them is a separate, larger job. The comments that mention r2.o0_2 and h2.x1_2 have to follow the new names, so they read TextRange.c and InfiniteAnimationPolicy.e.

Generics are the main edge case. Flow, MutableStateFlow, FlowCollector, Callable and AnimationSpec are written with Any? arguments, and ListenableFuture with a star. The old aliases were declared with the same Any? arguments where they were generic, so these casts stay unchecked exactly as before, and no new runtime check appears. Since each alias resolved to the same class, every cast hits the same runtime type, so no branch should change behaviour. That includes the ClassCastException thrown when the context holds InfiniteAnimationPolicy.e, and the IllegalStateException whose message names the worker that gave no ForegroundInfo. I still need to confirm that each short name I replace really resolves to the type I pick, especially b7.a_2, a0.l_2, r5.p_2, i5.m_2 and h2.x1_2, whose declarations I should check directly.

Other files move in step. The SuspendLambdaImpl constructors are being retyped to the same library types, so the arguments passed here line up with their new signatures. The alias declarations in the k8, selection and text-input files go away in the same pass. Any remaining user of those aliases elsewhere has to be updated too, or the build breaks. A project-wide search for each removed alias name is the check.

A clean compile is the first gate. Beyond that, tests should pin down behaviour that reveals a wrong type. Case 2 should collect on ordinal 0, do nothing on 1 and reset on 2. For the selection branch, a range of 0x0000000500000009 should unpack to start 5 and end 9. Case 10 should keep its exact error text. Case 12 should store the result in the AtomicInteger and cancel the future.